When I tap a person in the new-chat picker or in the contacts list, the app starts a DM from the id alone. I want it to open a DM that knows the person's name from the start, so the new conversation shows who it is with right away.

Right now NewChatMemberItem's click handler reads modeState.value when clicked. In SINGLE_DM mode it calls vm.startDMWithId(c.id), and in GROUP_MEMBERS mode it toggles c in selected, removing by id. The contact row does the same id-only call. Since the handler already holds the full row object c, I'll pass c.name along, so the DM opener has a display name without waiting on a lookup. The DM mode is being renamed to PICK. The enum probably gains more values, so I'm adding an else branch that does nothing. Then the when still compiles and modes that aren't pick modes ignore taps.

PersonRow's parameters are being renamed to dto and checked, so this caller has to follow. The contact item passes c positionally and needs no change. The mode stays read at click time, so switching modes still needs no rebuild. A test should pin down three things: tapping in PICK mode calls openDmWith with both id and name, GROUP_MEMBERS still toggles by id, and any other mode does nothing.